The Robolectric test suites each carry their own private helpers for running the main looper until a condition holds and for checking whether a tip dialog shows some text. The copies behave differently: one steps the looper clock forward while another only drains tasks that are already due, one fails the test on timeout, and one crashes when no dialog has appeared yet. I want a single shared pair of helpers that every test file uses, with one consistent stepping and timeout behaviour, so that tests stay short and readable and fail for clear reasons.

Right now the editor tests have an idleUntil that loops up to 99 times, sleeping 20 ms and then calling idleFor on the main looper for 20 ms whenever the condition is still false, and a tipShown that dereferences ShadowDialog.getLatestDialog().window with a non-null assertion. In another test file, the one holding LightTest and Tab2Test, a private waitFor calls idle() on the main looper up to 200 times with a 10 ms sleep and calls fail("timed out") if the condition never holds, and a private tip does the same dialog lookup with safe calls. The two sets solve the same problem with different rules, and the plain idle() only runs work that is already due, so anything posted with a delay never becomes due because the looper clock does not advance.

I'll pull both into one top-level file in the test package. The looper helper steps the clock with idleFor by 20 ms, checks the condition, sleeps 10 ms to give background threads time, and gives up after 100 steps. It returns a Boolean rather than failing. That matters for the editor tests: run waits for isFinishing, and in missingInputTips the PsTxtActivity and PixelActivity cases are expected not to finish, so a helper that fails on timeout would break exactly the cases being tested. Callers that do need the condition, like the tip checks in LightTest and Tab2Test, wrap the call in assertTrue, which keeps the failure at the test line.

For the dialog check I'll keep the null-safe version, so asking before any dialog exists answers false instead of throwing. With both helpers shared, the editor tests drop idleUntil, tipShown and the now-unused ShadowDialog and Duration imports; the other file drops its private copies and its getMainLooper import. I still need to check that ShadowDialog and the other imports there remain in use elsewhere in that file before I prune anything more.

The tests themselves should pin down the behaviour: missingInputTips must still see the three tips and the right finishing state, and the light and download tests should assert their waits succeed. Stepping the clock instead of draining it is a behaviour change for those latter tests, so I'll confirm they still pass with the new timing.